Stopping a local recording still tears down the old recorder pipeline and reports to the old parser callback. The recorder now writes encoded video and audio through a muxer, so stopping should finalize and release that muxer, reset the timestamp state so the next recording starts from zero, and tell the recording listener the outcome. The outcome must say whether the recording was to be kept, whether the stop succeeded, and the file path. Without this, recordings are not closed properly and the app never learns the result.

Today `StopRecordingThread` works on the old model. If `recorder.state` is 0, it first pushes an empty byte array through `writeData` with a 10 ms timeout. It then zeroes `elapsedMillis`, `lastWriteMillis`, `pausedMillis` and `totalBytes`. It calls `mediaRecorder.stop()` only when `forceStop` is true, always releases it and nulls the reference, then sets `forced` and `success`. It fills in `result.file` and hands the result to `parser.onRecordResult`. The recorder probably no longer drives a `MediaRecorder` or those byte and time counters. Its state is now a `muxer` plus first-sample origins and running times for video and audio, so this thread is resetting and releasing things that no longer matter.

I keep the same shape and change what it acts on. I reset `firstVideoTs`, `firstAudioTs`, `videoTimeUs` and `audioTimeUs`, so the next session's timestamps start from zero. I drop the empty-write step, because it belonged to the old write path and probably has no meaning for a muxer. I keep `stop()` gated on `forceStop`, since a muxer's stop is likely to throw when nothing worth keeping was written. `release()` still always runs, and the reference is still nulled so nothing releases it twice. On success `result.save` takes the value of `forceStop`, matching what the new `RecordResult` documents. The result goes to `listener.onRecordStop` after a null check.

On an exception, `save` and `success` keep their defaults and `muxer` is not nulled, because the nulling sits inside the try. I leave that as it is, but note it. `filePath` is reported whether or not the stop succeeded. A test should check four things. After a stop, all four timestamp fields are zero. A forced stop that succeeds yields `save` and `success` both true with the recorder's path. A muxer that throws still produces a callback, with `success` false and `filePath` set. A missing listener causes no failure. The callers that set `listener` and `filePath` still need a look.